The widget code relies on a set of small in-house helpers for empty lists, list copies, "first element", string trimming, null-safe equality, and a two-value pair type for theme lookups. They duplicate what the Kotlin standard library, which the app already uses, provides. I'd like the task widget factory and the other widget classes to use the standard library instead, so the duplicate helpers can eventually go. Widget behaviour must not change: the same tasks are listed, descriptions are trimmed, and themes and accent colours resolve exactly as they do now.

TaskWidgetFactory leans on several in-house helpers. EmptyLists.EMPTY serves as the initial, fallback and post-destroy value of `tasks`. ListUtils.toList copies a list of zero or one tasks. TextUtils.trim cleans the description. StringUtils.areEqual compares each task's category with the active one. The theme comes from ThemeRegistry.resolveTheme, which returns a ColorPair whose public `second` field holds the ThemeVariant. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.emptyList, CollectionsKt.toList, StringsKt.trim, Intrinsics.areEqual and kotlin.Pair. Keeping two copies of the same primitives only adds surface to maintain.

Replacing these call for call is less risky than reworking the logic, for example swapping the filter and sort for plain java.util code, because the control flow stays identical. Intrinsics.areEqual is null-safe, which matters because activeCategory may be null while optString returns a non-null string. StringsKt.trim returns a CharSequence, and the existing toString() keeps the description a String. CollectionsKt.toList gives back a read-only list, which is fine because `tasks` is only ever reassigned, never mutated in place. emptyList is a shared immutable instance, and onDestroy and the else branch only assign it.

The pair change is the one that reaches across files. Once ThemeRegistry.resolveTheme returns a kotlin.Pair<Integer, ThemeVariant>, every `.second` field access becomes getSecond(). That covers this factory and TabPickerPopupRunnable. QuickAddActivity also reads getFirst() as the accent colour, and with the typed Pair its casts can go. ThemeRegistry builds its accent table with MapsKt.mapOf over Pair entries in place of the ColorPair table, so "Blue" must remain present as the fallback accent. WidgetStore switches its empty return and its first-category default to CollectionsKt. TaskWidgetProvider's action check switches to Intrinsics.areEqual as well.

One edge case needs a look. CollectionsKt.first throws NoSuchElementException on an empty list. QuickAddActivity documents that its list is non-empty at that point. For WidgetStore.selectedCategory, I still need to check that callers never pass an empty category list, or at least that ListUtils.first already behaved the same way. After all call sites move, I'll search the project for remaining references to EmptyLists, ListUtils, TextUtils, StringUtils and ColorPair before deciding whether those classes can be removed.

A test should pin down the observable widget output. After onDataSetChanged, only incomplete tasks of the active category appear, in the same order as before. A description with surrounding whitespace is shown trimmed, and an empty one hides the description view. The resolved ThemeVariant and accent colour match for both a known accent and an unknown one that falls back to "Blue". After onDestroy, the task count is zero.